Image loading in the option list and the other Glide call sites uses calls like `b()` and `a(...)` whose meaning is unclear. They should be written as the standard Glide API calls, so that readers can see which one crops, which sets a placeholder and which sets an error image, without any change in behavior.

In OptionAdapter, the constructor builds a shared `RequestOptions` with `b()` followed by `priority(Priority.HIGH)`. Each bound image then chains `.b(R.drawable.default_icon)` and `.a(R.drawable.default_icon)` after `override(192, 108)` and before `into`. These names say nothing. From how they are used, I read the bare `b()` as center crop, `b(int)` as the placeholder and `a(int)` as the error drawable. That mapping is probably right, but I have to confirm it against the Glide version the project builds with before renaming anything. I'm replacing them with `centerCrop()`, `placeholder(...)` and `error(...)` rather than adding comments, because the real names document themselves and cannot drift.

The same pattern is repeated across the other adapters and fragments. ExamCenterActivity also uses `h()`/`i()` for pause and resume, and `c()`, which I take to be `dontAnimate()`. I'll rename all of them consistently. The rendered result should be unchanged: a cropped image, the default icon while loading and on failure, and the same override size.